The plan module's custom views look up their colors, dimensions and drawables through a `PlanResources` holder, not the module's generated Android resource class. The shared views in `com.solvilix` do the same with `SolvilixResources`. These holders sit beside the real generated IDs and add indirection, and the shared ones use inconsistent nested-class names (`color`/`dimen` in some places, `Color`/`Dimen` in others). The wanted outcome: every such view resolves resources through its package's standard `R` class, so lookups are uniform and obviously correct.

In `PlanCheckinArcView`, the constructor reads the track color `biz_plan_color_dff_green_444_gray`, the stroke width `width2`, and the text sizes `textsize45` and `textsize12` through `PlanResources`. The drawing code reads the `padding7` and `padding3` gaps the same way. The layout math doesn't care where the IDs come from. It only needs the right dimension and color values. The problem is the holder: these names are resources the plan module already owns, so routing them through `PlanResources` adds a parallel class that can drift from the generated one.

I'm switching the import to `com.solvilix.biz.plan.R` and calling `R.color`, `R.dimen` and so on directly. I'm not keeping `PlanResources` as a thin alias, because an alias keeps the indirection and the drift risk that are the problem. Only the qualifier changes: every resource name stays the same and every computation is left alone. The baseline offsets, the centering of the "已完成" label and the arc geometry don't move.

The same swap has to go everywhere the holders are imported. `PlanDetailArcView` uses them for its status-icon drawables and for `height3`. `PlanCheckinView` uses them for all its `findViewById` calls. `DividerDecoration` and `PageIndicator` go to `com.solvilix.R`. `PageIndicator` needs extra care, because it uses `SolvilixResources.Dimen` and `.Color` with capitals, and those become lowercase `R.dimen` and `R.color`. Other classes probably import these holders too, so I need to search for every remaining reference before deciding whether the holders can be deleted. Each name also has to exist under the target `R`; for example, `color_298_green_186_green` needs to resolve from the plan package. The build checks this. A rendering or screenshot check should confirm the arc views and indicators look the same as before.